When a word list is filtered by search, tapping the favourite star or a row acts on the wrong entry. A filtered row has lost its real id and favourite flag. Filtered rows in the dictionary, favourites and history lists should behave exactly like unfiltered ones, so users favourite or open the word they actually tapped.

The three adapters (MyDictAdapter, FavListViewAdapter, HistDictionaryAdapter) each have a WordFilter. For every entry in searchWorld whose word contains the query, it builds a new Bean from only the lowercased word and the meaning. The id and favourite flag are dropped, but the row buttons and click handlers read exactly those fields. So the star may favourite the wrong id, and a history row may send the wrong "Qid". I could copy the id and flag onto the new Bean, but any field added later would be lost again. In MyDictAdapter, a favourite toggled on a filtered copy would also not show in the full list. Putting the searchWorld entries themselves into filterList fixes all of this. Only the Bean's lowercased word is lost.

The dictionary test should filter "a par", tap the star on row 0 and check that favourite id 7 is stored. The favourites and history tests need the same check. To share it, I'll move the thread-waiting filter helper out of HelpersTest into AppTest.